When the home opens through the older main screen, nothing shows. Its content frame shares a layout with the current home, and that layout keeps the frame hidden. So the Mine tab, the update prompt and the account rows never appear. The older home needs to be visible and usable again.

MainActivity looks up R.id.framemain as a SlidingLayout and enables horizontal fading edges on it. It never sets the view's visibility. The frame_main layout is shared with the current home, and that home keeps this older frame hidden, so it probably starts out as gone or invisible there. That would explain why the fragments and controls inside neither show nor can be reached. A click on userrlay, or the rows of UserInfoFragment's module_list, would sit inside a hidden container.

I would rather not fork the layout or change the shared XML's default, because that would disturb the current home. Right after findViewById, MainActivity can set slidingLayout to View.VISIBLE, which needs the android.view.View import. A comment should say why. Tests should pin down that a MainActivity built with setup() still gets YDialogUpApk prompts. They should also check that userrlay and the update row in the Mine list still respond to clicks.